Three bugs in the routing experiment need fixing. The CSV input stream is never closed after reading. The segment-based improvement loop recomputes segments from the original route instead of the route being improved. The crossing-fix scan never checks the first link of the route. The routes produced should be correct and complete.

The CSV reading loop counts lines but never closes csvStream before leaving the try block, so the file handle stays open. I'll close it right after the loop. In the improvement loop, each pass calls Segment.getRouteSegments on route, but the moves are applied to tempRoute. That means the clusters are always computed from the starting route, and later passes work from stale segments. Passing tempRoute makes each pass see the current state.

The crossing fixer loops from i = 2 with A = route[i - 1] and B = route[i], so the link between route[0] and route[1] is never tested. Starting at 1 covers that link. The restart after a fix sets i so the loop increment lands back at the start, so it has to drop from 1 to 0, and the comment needs updating to match. Termination still rests on each change shortening the route. A test should include a route whose only crossing involves the first link and check that it gets fixed.